The status-bar hooks in BaseNewSwipeActivity and its subclasses have misleading names: isSelected, isEnabled, setChecked, setTextColor and getBackgroundColor actually control status-bar immersion, light mode and color. Subclasses overriding them are hard to read. These methods should be named for what they do, with no change in behavior.

Right now the base class's setContentView calls isSelected() and, if it returns true, applies setTextColor(getBackgroundColor()). That ends up in StatusBarUtils.setColor. It then calls isEnabled() and, if true, setChecked(true), which calls StatusBarMode.set. In this activity, isSelected() is overridden to return false to skip the color step. The StatusListener callbacks call setChecked(false) when the fragment's status starts and setChecked(true) when it stops. Nothing in these names says "status bar". The comments even call it a "checked state", and that hides what is really happening. I'll rename the hooks to isImmersive, isLightStatusBar, setStatusBarLightMode, setStatusBarColor and getStatusBarColor.

The base also implements an interface, which probably declares these methods, so the interface has to change too. So does every override and caller: PersonalDetailActivity, TalkDetailActivity and any other files I find in the project. One thing still needs a look. The old names echo View and Checkable methods, so a plain search-and-replace could catch unrelated calls. Behavior has to stay the same: -1 still means the theme background color, and the light/dark toggling follows the fragment status. A test should check that this activity skips the color step and switches light mode on status start and stop.